The CalendarHelper holiday lookup is named findNextHoliday (plus a logged variant), but it does not find the next holiday. It returns the holiday that falls on the given date, or null. The misleading name invites misuse by callers. Rename both methods to say what they do, and update every caller.

The doc comment describes the real behaviour. The method walks currentYearHolidays in list order and rewrites each holiday's date to the one computed for that year. It then returns the first holiday whose state on the given year, month and day is 1, or null. The logged variant matches the same way and also logs every holiday that is not ongoing. Neither method looks ahead to a later date, so "Next" in the name is wrong. The stray "//next holiday" comment inside the loop is probably left over from the same confusion. I'll rename them findHolidayOn and findHolidayOnLogged, keeping the same parameters. The behaviour stays as it is, including the side effect of rewriting dates, since callers may depend on it.

The DayCard view holder calls the plain version in three places, and CalendarUtils calls the logged version in two places to set autoSync. All of those calls need the new names. The logged variant's doc comment also refers to the old name and needs updating. Because nothing changes except names, existing tests only need updating. A useful test would check that a date with no holiday returns null and a date with a holiday returns that holiday.